In the buyer order list footer for step (deposit) payment orders, the "to pay" amount is wrong. It is computed from the order's total price, so it ignores discounts and overstates what the buyer still owes. It should reflect the amount the buyer actually has to pay, minus what is already paid.

In the step-payment branch of the footer binding, both tvStepPayed and tvStepToPay become visible. The paid label shows stepPaidAmount, and the to-pay label shows totalPrice minus stepPaidAmount. The trouble is that totalPrice is probably the undiscounted or list total. When coupons, discounts or freight adjustments apply, the remaining balance shown doesn't match what the buyer actually owes. The field that represents the real payable amount is realPay, so the outstanding figure should be realPay minus stepPaidAmount. The comment example changes to match: 100.00 real pay with 30.00 paid shows 70.00.

This is a one-line fix, and no other code file changes with it. I should still check that realPay is filled in for step orders from the API and uses the same units as stepPaidAmount. Otherwise the subtraction could come out odd or negative. A test should bind an item with realPay and totalPrice set to different values and assert that the to-pay text uses realPay minus stepPaidAmount.